Three bugs in WringCallService need fixing. The network-operator check returns true when there is no operator, which is the opposite of its intent. The file descriptor opened to copy a custom ringtone is never closed. A missing song path becomes the literal text "null" instead of failing.

The helper that inspects `telephonyManager.getNetworkOperator()` currently returns true when the operator is null or when it is non-empty. That is inverted for the null case: a null operator makes the check pass. The intent is "there is a real operator", so the condition should require non-null and non-empty. Whoever calls this helper probably makes its ringing or SIM decision on a wrong answer today. A test should mock a null, an empty and a non-empty operator string, and only the last should give true.

In the ringtone copy, the `pfd` ParcelFileDescriptor is unwrapped and its descriptor is copied into `tempsongcopy`, but nothing ever closes it, so each call leaks a descriptor. Wrapping the copy in `pfd.use` closes it even if the copy throws, and that exception still reaches the existing catch. For `box.get("songPath")`, calling `toString()` on a null yields "null", which is then used as a path. Asserting non-null throws instead, so the surrounding catch and its fallback handle it. This only type-checks if the box holds strings, which I should still confirm.